The post-training survey's sliders don't feed the survey view model. The listener is tied to the old slider/radio binding, but the survey screen now uses the feedback layout's binding. That binding has its own view model field and its own slider ids. Progress and fatigue picked on the sliders should reach the view model again, so the survey records what the user chose.

SurveySliderListener takes a SliderRadioBinding and reads its viewModel field. In onValueChange it switches on the type index. Type 0 casts the float to int, which truncates toward zero, and writes it to progress. Any other type writes to questionCount. If no view model is attached yet, the value is dropped. The survey fragment now gets its binding as BaseFeedbackBinding, imported under the old name SliderRadioBinding. That binding exposes its view model as mViewModel, and its sliders are progressSlider and poziomZmeczeniaWybor, not tiredSlider and secondSlider. So the listener no longer matches the binding the fragment passes in.

I'll retype the field and constructor to BaseFeedbackBinding and read mViewModel in both branches. I'll keep the null check, the truncating cast and the 0-versus-default dispatch as they are. An alternative is to keep an adapter over the old binding, but that adds a layer that serves no purpose. In the fragment, listener 0 goes on progressSlider and listener 1 on poziomZmeczeniaWybor. I still need to check that this pairing matches the layout's meaning, because index 1 writes questionCount. A test should move each slider and assert that progress and questionCount get the truncated ints. It should also cover moving a slider before a view model is bound, which must not crash.